The news search test only checks that typing "winter" returns matching items. It never checks that the search field shows the news search hint, or what a user sees when a query matches nothing. Extend the test to cover both, so these behaviours don't regress unnoticed.

Right now the test in NewsInboxJobsTest waits for the search menu item on the toolbar. It then casts the action view to SearchView inline and sets the query to "winter". It checks that "Winter check-up video" appears, that "Winter tyres -20%" is listed but "Kestrel Terra" is not, and that the list starts with the news title and special offer headers. Nothing checks the query hint or a query with no matches, so the empty state goes untested.

I'll keep the SearchView in a local variable so I can reuse it. First I assert that its query hint equals the news_search_hint string, using String.valueOf because getQueryHint returns a CharSequence. After the existing list assertions I set a nonsense query, "zzqx", that probably matches no item. Then I wait for the news_search_empty text inside data_container rather than search_items_list, since the empty view presumably replaces the list in that container. That container id and the empty string need checking against the activity layout and the resources.